The rewarded show session no longer builds against the reward controller it extends. The base class, the app-state monitor and the reward cache now use new type and member names, and this file still uses the old ones. This includes the click source, the show result, the monitor subscription, the reward store call, the state enums and the reward fields. The session should build again and behave as before on the new APIs. Action events and the pending reward should report the same ad identity fields the controller's ad info already uses, so listeners get consistent data.

Today AbstractShowSession is a public class that extends BaseRewardAdController, which is internal. Kotlin rejects a public subclass that exposes an internal supertype, so the session has to become internal too. The base class also now exposes mutex, reward, isInProgress, clickSource, logger, rewardsManager and the dispatchers as internal instead of private or protected. That is what lets this session lock the mutex in updateReward and read clickSource when it builds the pending reward.

Most of the work is following renames that have already happened around this file. The show signatures take a ClickSource and complete with a PermissionResult, so my overrides of show and setShowListener have to match. The monitor hands back a Subscription, not a Disposables.Disposable, and release should call its unsubscribe. The state enums now live under AppStateMonitor.State, and the trigger is a BreathTrigger, as other monitor subscribers already use. The reward cache is an ItemCache, so storing a reward goes through storeItem. The logger call here no longer takes a separate tag, so the logTag argument goes away. The completion hook is onAdCompleted rather than destroy. Error reporting should use getAdInfo from the base class instead of eventInfo.

Some changes touch data, not just names. The action event built in show currently passes placementId, adId, a dontOpenUrl placeholder and advertising.ui. I want it to carry the same fields getAdInfo uses: advertising.id, objectId, the view's id and campaignId, so the action event and the completed or failed callbacks describe the ad the same way. The pending Reward now has claimed, timestamp and wasInstallOpportunityTracked. I fill the last one from isRewardsEnabled(), which the base class now derives from the monitor's network connection state. I could keep a separate isConnectionReady check, but that would give two sources of truth for "connected" inside one controller.

The subscription callback in setShowListener creates a RewardDisplayCoroutine on the main dispatcher, but it never runs it. It also passes only the state and completion. I give it the session and call run(), so the display step actually executes and can reach the session's state. Unless the old object did its work in its constructor, that step probably has not been running, so this is a real behaviour change. I need to check that RewardDisplayCoroutine's constructor and run match. The filter in front of it stays the same: background states are ignored, and so are app-triggered states whose reason is the app sheet.

Edge cases stay as they are. With no config, the allowed action event list is empty, so no action event is sent. A FORCE_CLOSED_BY_APPLICATION error still reports completion, not failure. updateReward still stores and clears the reward only when one exists and the session is connected or the item is in progress. The existing comment notes that setShowListener only launches the connection update on IO and returns. I am not changing that ordering here. Subclasses of this session still need a look for overrides of destroy, isReady2 or the old result types, because the base now declares isReady and PermissionResult.

A test should pin down the following. buildPendingTransaction sets claimed to false and copies clickSource, and wasInstallOpportunityTracked follows isRewardsEnabled(). onShowError sends force-closed errors to onShowCompleted and everything else to onShowFailed, both with getAdInfo(). release calls unsubscribe and clears activity. onAdCompleted sets rewarded. The monitor callback runs the display step for a foreground non-app-sheet state and skips background and app-sheet states.